The ChartColors realm proxy implements an interface with the unclear name `q0` from package `l.c`, and its comments point to `l.c.a.k`. The same holds for the other model proxies. I want each proxy to implement its own model's proxy interface, and the comments to name the shared object context in a readable way, so the generated code is easier to follow and consistent.

Right now `com_brivinia_runrunit_model_realm_ChartColorsRealmProxy` imports `l.c.q0` and implements it next to `RealmObjectProxy`. The name says nothing about what it declares. The comment in the copy path also refers to `l.c.a.k` as the place where the existing row is handed to the new proxy. I'll swap `q0` for `com_brivinia_runrunit_model_realm_ChartColorsRealmProxyInterface` and drop the import. That interface probably sits in the proxy's own package, so no import is needed. I'll reword the comment to say `BaseRealm.objectContext`.

This has to be done across the whole set of proxies: RealmTask, RealmClient, RealmEnterprise, RealmRulePermission, RealmTaskStatus, RealmWorkflow and others. A half-renamed set would be more confusing than either form. Each named interface must declare no accessor the proxy does not implement, or compilation breaks, so I still need to compare each one against what its short-named interface declared.

The comment change is wording only. The code still fetches the context through `io.realm.BaseRealm.k.get()`. It still calls `g(...)` before the constructor and `a()` in the finally block, and that order must stay.

A test should check two things. Each proxy is an instance of its named interface. Copy and update still bind the right row and leave the context cleared when construction throws.